Logging out of the app clears the cached password, contacts and local chat database. It never signs the user out of the Easemob chat server, so the old session stays connected. Logout should end the chat-server session too. This matters now that login signs users into chat with their user ID.

Right now `PushHXSDKHelper.logout` clears the password with `setPassword(null)`, drops `contactList`, and calls `hxModel.closeDB()`. Then it calls `callback.onSuccess()` itself if a callback was given. The chat-server connection is never closed. That was harmless while nothing logged in to chat, but `LoginActivity` is getting a login step that calls `EMChatManager.getInstance().login` with the user ID and token, both on fresh login and on auto-login. Without a matching logout, a later user on the same device could inherit the previous chat session.

I'll keep the local cleanup and then hand the callback to `EMChatManager.getInstance().logout(callback)`. I won't call `onSuccess` myself and then log out separately. If the SDK owns the callback, callers learn the real outcome, including any errors it reports. I still need to check that this SDK version's `logout` accepts a null callback, since the old code guarded against null. A test should check that logout ends the chat session and that the callback fires once.